The language suggestion dropdown on the request-language screen can crash or show mixed-up entries while results load. Typing quickly, or a slow response, changes the suggestion list without the dropdown being told. Suggestions should update reliably, with no crash and no leftover or duplicated entries.

Right now getLanguageSuggesionTask clears langs in onPreExecute but never tells langAdapter, even though that adapter wraps the same list. Then doInBackground calls langs.addAll on the background thread. So the list the dropdown is drawing from changes in two places without a notification, and one of them is off the UI thread. That is probably what causes the "adapter content changed" style failures and the odd entries. My fix is to keep the parsed ArrayList in a task field inside doInBackground. Then onPostExecute, which runs on the UI thread, clears langs and copies that field in just before it builds the new adapter. In onPreExecute I still clear the list, but now I also call notifyDataSetChanged when an adapter already exists.

I could just wrap the addAll in runOnUiThread. I won't, because then two overlapping tasks could still pile their results together. Clearing again in onPostExecute means only the task that finishes last decides what the list holds. The field stays null when p.o is missing or the parse throws, so I guard for that before the addAll. A test should type fast enough to start overlapping lookups. It should check that nothing crashes and that the dropdown shows exactly the last result set, with no duplicates.